The boost test spells out its own sequence for starting a drift in a corner (wait for a curve, steer, tap fire, check that dragging began). Other tests already have a shared way to do this. I want the boost test to use it, so that drift entry is defined in one place and stays consistent across tests.

Right now the test waits with driveUntil, for at most 400 frames, until race.player.curvature() is non-zero. It then holds LEFT for three frames, taps FIRE for one frame, releases both keys and asserts that the "dragging" field is true. After that it drives until dragging clears, which checks that the drift ends by itself on the straight. Keeping a hand-copied version of the entry sequence means any change to drift timing or input has to be made in several places. It also lets this test drift apart from the others without anyone noticing.

I'll replace the inline block with a single startDrift(race) call. That helper is probably already in the harness or elsewhere in the file. Before relying on it, I need to confirm it does the same things: the same curvature wait, key timing and dragging assertion. If it skipped the assertion, a failure to enter the drift would only show up later as a confusing timeout. The rest of the test should stay as it is: the "finishing" check before the drift, and the wait for dragging to end.